The main page feature's dependency module is not part of the app's Koin graph, so whatever it declares, probably including its screens' view models, cannot be resolved when the app starts. Register it alongside the other feature modules so the graph resolves completely.

The app assembles its graph in `allModules`, which includes the other feature modules in a roughly alphabetical list. The module exported by `kz.dorvovik.feature_mainpage` is never imported or included there. Any main page screen asking Koin for its dependencies therefore probably fails at runtime, and the graph test that matches concrete `ViewModel` classes against registered definitions would flag it. The module is called `myModule` and sits in the package root rather than a `di` subpackage like its siblings. The name is unclear, but renaming it would mean editing the feature itself. For now I only import it under its current name and place it after `localeModule`, keeping the list ordered.

Including a module can clash with definitions other modules already declare, so I still need to check that `myModule` doesn't redeclare an existing type. The graph tests should pin this down: every definition resolves with the app's real start, and no concrete screen view model is left unregistered.